The relation screens call into the prop-purchase helper under names it does not provide: hiding or unbinding without owning the card, and opening the hide-card or unbind-card purchase. The recharge prompt also opens the recharge screen through an entry point that no longer matches. These calls should resolve to the existing purchase flows, so the screens build and behave as before.

Inside PropUseHelper's companion, buyHideCard and buyUnbindCard already handle buying those cards, each taking a context, a goods id and a SuccessCallback. The relation screens probably expect four separate names for these flows. I can wire each expected name straight to the matching existing buyer and keep the parameters and callback the same, so there is still one implementation per card and nothing to keep in step. The "without card" name and the "show purchase" name for the same card do the same thing here, because each one just opens that card's purchase flow. Before I settle on this I should check the call sites to make sure none of them expects different behaviour, for example using the card directly when the user already owns one.

In chooseGoodsPayment, when the user lacks the balance, the dialog's commit calls RechargeActivity.navigate. That screen now opens through start, so I change that call. The other change in this set (Int to Long conversions, a renamed adapter) suggests wider API drift. A test should check that each of the four calls runs the right card's purchase and passes the callback through, and that confirming the dialog opens recharge.